Raising the database version currently wipes every stored row, because the upgrade step drops all registered tables and rebuilds them empty. Users lose their local data on an app update. Upgrading should leave existing tables and data alone. The table-building helpers should not be part of the public API.

Right now onUpgrade loops over `tables`, runs DROP TABLE IF EXISTS for each one, and then calls onCreate. Any version bump therefore throws away everything the ORM has stored. The existing test `upgradeRecreatesTablesAndNullWhereQueriesAll` even asserts that a table is empty after opening at version 2. That behaviour is the problem, so the test has to go. I could write per-version migrations instead, but the helper has no schema history to diff against. The simplest correct thing is to make onUpgrade do nothing, so old tables and rows survive. A better test would write rows at version 1, reopen at version 2, and check the rows are still there. One case still needs a look: a class added to `tables` in a later version would not get its table from an empty onUpgrade.

While I'm here, getCreateTableSQL and getColumnType are public static but are only helpers for building CREATE TABLE statements. I want them private. Before narrowing them, I need to check that nothing outside DBHelper calls them, or that code will stop compiling.